The null-parameter checks in the Koin factory for CarFilterPresenter go through an unclear helper, `j_2.f` from the `ik` package. Sibling classes in the app use the same helper. Readers cannot tell what the call does. The factory should use the standard Kotlin runtime null check so its intent is obvious and consistent across the codebase.

The factory's `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `j_2.f` with the names "$this$factory" and "it". Then it builds a `CarFilterPresenter` from the android context plus a `ClientRepository`, a `ClientApi` and an `AccessibleCarsMapper`. Each of those three is resolved by type with null qualifier and parameters. `j_2.f` takes a value and a parameter name, which is the same shape as `Intrinsics.checkNotNullParameter`. I'm treating it as that null check. I'm swapping the import and both calls to the Kotlin intrinsic, which is already on the classpath because `Reflection` and `Lambda` come from the same package. I'm not writing a local wrapper, since that would keep the indirection.

The parameter-name strings stay exactly as they are, so any failure message names the same parameter. The dependency resolution and the presenter construction stay untouched. The same swap is being made in other classes, such as `RejectCause` and the mappers. Once no caller remains, the `ik.j_2` class can probably go, but that still needs a check. A test should confirm that a null scope still throws and names "$this$factory", and that valid arguments still produce a presenter.